The test comments in PaymentTest still carry internal journey codes such as J44, J47 and J45. Those codes mean nothing to someone reading the tests today. The comments should describe what each test covers in plain words, without the codes, so the tests stay readable on their own.

PaymentTest's class Javadoc lists what it covers: renewing a device with a receipt photo, the staff's list of receipts, and the SIM top-up page. It ends with the tags J44, J47 and J45. Inside the test, the comment before the staff-receipts section, where Config.VIP is set to "TEST" and Config.REPLY to "PAY" before ReplyActivity starts, begins with "J47:". These tags are a leftover labelling scheme. The prose around them already says what is being exercised, so the codes add nothing a reader can act on.

I'll drop the tags and keep the wording, capitalising the inline comment now that it opens the sentence. This is comment-only and changes no behaviour, so no test needs to change or be added. The same codes probably appear in other test files too, and I'll clean them up the same way so the style stays consistent.